The list divider currently appears under every item, including the last one. That leaves a stray line and extra bottom spacing at the end of the list. Dividers should separate items only, so the final row should have no offset and no line drawn beneath it.

In SimpleDividerItemDecoration, both getItemOffsets and onDraw test the child's getViewAdapterPosition() against state.getItemCount(). A laid-out item's position is always below the count, so the condition holds for every row. Each row, the last one included, therefore gets a bottom inset equal to the paint's stroke width and a line drawn at its bottom plus the offset. The fix is to compare against getItemCount() - 1 in both places. That leaves the last adapter position with an empty rect and no line.

The two checks must stay in step. Otherwise the trailing space and the trailing line fall out of sync. A single-item list then gets no divider at all, which is what I want.

The existing test should be renamed. It should expect bottom decoration height 6 for the first two of three children and 0 for the third, and exactly two drawn lines, at y 43 and 89.